The first parameter of NetService.DoGetByNet is named `love`, which says nothing about its purpose: it is the page name placed into the request URL before ".ashx". Give it a descriptive name so callers and readers understand what to pass. The method's behaviour must not change.

DoGetByNet takes two strings. It wraps `para` in a BasicNameValuePair and builds a GET request to "http://" + Utility.ip + "/englishweb/" + love + ".ashx?" + param. The first argument is therefore the name of the server-side handler page. The name `love` hides that, so I'll rename it to `urlpage` in both the signature and the URL concatenation. This is part of a wider naming cleanup that also touches InfoService.getData, whose argument becomes `sql`, and Utility, where a stream variable is renamed and the file-mode literal 0 gives way to Context.MODE_PRIVATE.

Java call sites pass arguments by position, so renaming a parameter needs no changes elsewhere. Both occurrences inside the method must change together, or the build breaks. Other places may still build ".ashx" URLs by hand and need a look. A test only needs to confirm that calling DoGetByNet with a page name and a `para` value still requests the same URL as before.